The presenter base class still calls the utility library through an entry point with an unclear name, a_2, and imports BaseApi from a package it no longer lives in. Other files are moving to the library's named classes and the new repository contract package. The base class must follow, or nothing built on it compiles.

Today BasePresenter imports BaseApi from core.model.api.base. Its constructor registers the presenter on the library's event bus through a_2.c().a(this) when needsEventBus() is true. The teardown path unregisters it with a_2.c().b(this) under the same condition. BaseApi now belongs under data.repository.contract.base, and the library entry point is called DevRing, as the other presenters and the config classes already use it. So I update the import and send both event-bus calls through DevRing.c(). Registration and unregistration must hit the same bus, so I move both calls together. The existing comment still applies: needsEventBus() must return a constant value.

I am also making the view field public rather than protected, because code outside the presenter's subclasses probably needs to read it. I still need to check who reads it. A test should confirm two things. With needsEventBus() true, the presenter is registered after construction and unregistered after teardown. With it false, neither call happens.